The title-bar component used across the device screens now names its methods differently. The old names for setting the left icon and the right action text are gone, so the calibration screen no longer builds against it. The screen should build again and keep the same behaviour. That means a close icon on the left, and a "save" text on the right whose colour and click handling depend on whether the calibration value has changed.

The calibration screen sets up its title bar in initViews. It calls setLeftIcon with the close drawable and onConfirmClick, then setRightButton with the save string, a colour resource and no listener. updateRightButton calls setRightButton again in two forms: with a colour id and onSaveClick when isChanged() is true, and with another colour id and a null listener when it is false. The title layout's API probably now exposes these operations as setLeftIconResource and setRightTextWithColor, with the same argument order. Sibling activities such as the compressor delay and preset edit screens move to those names too, including the ones that used setRightText. So the fix here is only to rename the calls.

I keep every argument as it is, including the raw numeric colour ids in updateRightButton. Their meaning is unclear, and changing them is outside this rename. A test or manual check should confirm three things: the right text is inert until the value changes, it then becomes clickable with the other colour, and the close icon still routes through onConfirmClick.